In HttpConnection, the OkHttp result is held in a local variable named `execute`. That name reads like a method call, not a response, so it is unclear when reading the parsing code. The variable should get a clear name, and behaviour should stay exactly the same.

The method builds an OkHttp request from the URL string resource and runs it. It keeps the result in a local named `execute`, and later reads `execute.body().string()` into a StringReader for the XML InputSource. A reader who meets `execute.body()` further down has to stop and work out that it is a Response, not a call. I want to rename the local to `response` so it matches its type.

This is a pure rename within one method. The variable is used only twice, at its declaration and where the body string is read, so those are the only two places to touch. I leave alone the points the comments already state: the status code is not checked and the whole body is read into memory. Changing that would alter behaviour, and that is not the aim here. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed either, since existing parsing behaviour should stay as it is.